In the group chat page, the pinned-message fetch does not produce the server response. The read should run on the IO dispatcher and return its response string, so that pins can be cached and shown, a 401 closes the page, and other errors appear as a toast.

Right now GroupPinFetchJob calls withContext(Dispatchers.IO) with a lambda that only constructs GroupReadTask(page). The lambda's value is therefore the task object, not the String that the task would produce, so assigning it to s: String does not hold up. The constructor probably also expects a second argument now. The same wrong pattern appears in the sibling helpers for stream finish, group refresh, market groups and caption upload, and those are being fixed the same way.

Rather than constructing the task inside a lambda, I will build GroupReadTask(page, null) and pass it directly as the withContext block. It needs a cast to suspend CoroutineScope.() -> String, and that requires importing CoroutineScope. What the null second argument does inside the task still needs a look. The isFinishing early return after the read stays unchanged. A test should check three things: the returned string reaches the parsing and caching path, a 401 closes the page, and a finishing page gets no cache update or toast.